The radio click analytics do not agree on what they send as the country argument. Depending on the screen, reportRadioCountry and reportPageCountry get a value from RadioFragment or from one of several HomeFragment fields, so the same kind of event carries different meanings. In the radio info list, every category click sends RadioFragment's source value. All radio and genre click reports should carry the country the user is browsing, taken from one shared place, so the data can be split reliably by country. Each category must keep its current report code.

In the radio info adapter, the click handler compares `category` with the country, genre, new, popular, favorite, history and recent strings. It calls `PointReporter.reportRadioCountry` with codes 19, 10, 12, 14, 4, 8 and 20, always passing `RadioFragment.SOURCE` as the last argument. A category that matches none of the strings sends nothing, and a null category throws, as the comment says. I keep that behaviour and the codes exactly as they are. Only the last argument changes.

The cause is that the country argument is spread across unrelated static fields. `HomeSectionAdapter` uses `RadioFragment.SOURCE_TAG`. `GenreAdapter` uses `HomeFragment.homeSource`. `GenreGridAdapter` uses `HomeFragment.sourceName`. `RadioListAdapter` uses `HomeFragment.homeSourceKey`. The radio home, which loads the country's page, now lives in `HomeFragment`, so that is the one place the country is known. Every caller should read `HomeFragment.countryCode`. I could keep `RadioFragment.SOURCE` and copy the country into it, but two static copies would drift apart, and the adapters would still depend on `RadioFragment` for no reason. So I drop that import here and in `HomeSectionAdapter`.

One edge case needs care. `countryCode` is static state, so it may still be unset if something is clicked before the home page has loaded. I need to check how `PointReporter` handles a null or default value. The same substitution goes into the section, list, genre and grid adapters. Alongside it, `RadioMoreDialog` reads a location flag whose old name `gender` is misleading, and the YouTube search adapter reads `PlayerFragment.loadState`. A test should check that each category click sends its own code and the current country code, that a category matching nothing reports nothing, and, separately, that the radio home fills its sections from the server.